Choosing an entry in the schema panel's selector still behaves as if it were a role: it reads the role combo box and loads that role into the membership and grants panes. The selector now picks a database, so each database selection should reload both panes exactly once, for the chosen database.

Today `SchemaSelectionListener2.itemStateChanged` acts only when `panel2.selectionEnabled` is set and the event is SELECTED. It calls `prepareReload(0, true)`, then reads `getRoleComboBox().getSelectedItem()` and passes that string to `membershipPane.loadRole` and `grantsPane.loadRole`. That is role-driven loading, but the selection this listener serves is now a database. The panel probably already offers `comboReady` as the readiness guard and `focusRow(row, reload)`, which reloads both sides and has the database side load the selected database; I still need to confirm that against the panel code.

I could keep setting up each pane from the listener, but that copies the panel's reload logic and risks loading twice. Calling `panel2.focusRow(0, true)` on its own keeps one reload per change. DESELECTED events stay ignored, and events that arrive before `comboReady` is set do nothing. I also update the class comment from "role change" to "database change". A test should check that one SELECTED event gives exactly one reload of both panes for the chosen database. It should also check that deselection, and any event before the combo is ready, cause no reload.